The memory action menu does not build because two of its items reference the icon resource through the package `android.supportd.coreui`, which is misspelled and cannot be resolved. The menu should compile and show those entries with the intended low-priority notification icon, like the neighbouring items.

In `MemoryActionMenu`, the popup-building code adds items 3 and 4 with `android.supportd.coreui.R.drawable.notification_template_icon_low_bg`. The stray "d" in `supportd` names a package that probably does not exist, so the R class cannot be resolved and the file fails to compile. The fix is to point both references at `android.support.coreui.R`. I am keeping the same drawable name and not swapping it for a literal id such as the `2131099753` used on item 5, or for the app's own `R.drawable` used on item 2. A literal id is brittle, and the app's R may not expose this drawable. The labels, the item order and the divider logic guarded by `isActionEnabled(6, slot)` stay untouched.

I should still check that `android.support.coreui.R` is actually on the classpath and contains `notification_template_icon_low_bg`. I should also search the rest of the project for other `supportd` typos. A test should build the popup and confirm that items 3 and 4 carry a valid, non-zero icon resource.